When a player closes the NPC shop screen on the client, the server does not close its side of the shop, so the player's open container stays on the shop. The server should go back to the player's own inventory container when the close-window packet arrives, so server and client stay in agreement.

In ShopAndNamesTest the shop flow already opens a shop through a CPacketUseEntity interaction. It then buys items and checks the cursor stack, coin totals and slot values. Nothing yet checks what happens when the client sends CPacketCloseWindow for that windowId. From the task, the server probably keeps the shop as the player's open container (field_71070_bA) after the client closes it. That likely comes from how the shop container or its window id is registered. The id may not match what the vanilla close-window handler expects, or the shop may be opened in a way the normal close path skips. The exact place in the server-side shop or packet code still needs a look.

I want the fix to go through the normal vanilla close handling. A separate close message of our own would let the two paths drift apart. To check it, I extend the existing shop test. After the purchases, I hand a CPacketCloseWindow with the same windowId to the player's net handler. Then I assert with assertSame that the open container is once more the player's own inventory container (field_71069_bz). Doing this after the buys means the close is checked with items held on the cursor, not on an empty shop.